The shared location entry point in the location module offers callers nothing: it holds a platform location client privately but exposes no operations. Screens need to get the device's current location and turn it into a country code, whether the device runs Google or Huawei services.

Right now `LocationClient` only keeps a private `fusedClient` taken from `LocationPlatformFactory.fusedClient`. The `LocationFusedClient` abstraction already has `requestLastLocation` and `reverseGeocode`, but nobody outside the location module can reach them. I'll add two thin public methods that forward to those calls and keep their callback style. I won't expose the `LocationFusedClient` itself, so the Google and Huawei choice stays internal. The location callback takes `Location?` because a last-known fix can be missing. The geocode call also accepts a null location and may pass back a null `CountryCode`, so callers have to handle both. I'll mark the location call with `@RequiresPermission` so lint warns callers.

The lookup is a one-shot last-location fetch, not continuous updates, despite what callers may expect. Because `fusedClient` is read from a `lateinit` property, `createFusedClient` must be called and its result assigned before `LocationClient` is first touched. Where that happens still needs a look. So does the condition in `createFusedClient`, which returns the Google client when `isGoogleApiUnavailable` is true. A test with a fake `LocationFusedClient` should check that both methods forward their arguments and callbacks unchanged, including the null cases.